The code that opens a tapped resource has no single home. Different screens and views import a helper of the same name from several packages, and the same "new widget" badge check goes by different names in different places. The list and grid views that grow to show every row, instead of scrolling, are called MyListView and MyGridView, which says nothing about what they do. We want one shared entry point for opening resources, wap pages and the badge check, and view names that describe their behaviour. The more-services screen must open resources and badge items exactly as it does now.

In the more-services activity, the hot recommendation grid's item click hides the item's widgetnew_iv badge. It then takes the ResourceSchema from the adapter at that position and passes it, the activity and the log tag "squarelogo" to WebPageOpener.openResource, imported from com.cylalix.resource.open. The grid and the life list are held and cast as MyGridView and MyListView. Elsewhere the same opener comes from com.cylalix.app.web or com.cylalix.base.web. The badge test there is hasNewMark in one item view and checkWidget in another. That is the problem. Nobody can tell which copy is the real one, and a fix made in one place can quietly miss the others.

I am moving every caller onto JumpUtils in com.cylalix.control.content. Jump takes the resource, context and log tag. isWidgetUpdate replaces both badge checks. jumpWap replaces openUrl for plain URLs. I could keep WebPageOpener as a thin forwarder so callers need not change, but that leaves the duplicate packages in place and the confusing names in use. Moving the callers directly is clearer. For the views, I rename MyGridView and MyListView to NoScrollGridView and NoScrollListView, because they expand to full height inside a scrolling parent.

In this file the click handler keeps its order: the badge is hidden before the jump, and "squarelogo" is still passed as the log tag. The long-click listener and the life list's click handler keep their current behaviour. Only the type the list is cast to changes. Some edits in other files need care. The portal-list checks in the template item views move from nullIfEmpty or emptyToNull comparisons to !AppUtil.isEmpty, and the result must be the same. The favourites adapter's collection-delete request also gains a user id argument; that file has to change anyway because of the list rename.

Other files have to change as well. Any layout XML that names these views by their fully qualified class probably still says MyGridView or MyListView. If it does, inflation or the cast will fail at runtime, not at compile time, so I need to search the layouts too. Any other remaining WebPageOpener imports need a look. A test should check that tapping a hot grid item hides its badge and opens the same resource with the "squarelogo" tag. It should also check that both views inflate and cast cleanly on this screen, and that the badge shows in the item views under the same conditions as before.